The record list screen relies on helpers named `ux.g` and `zx0.h`. They live in a package that looks like it belongs to the ads SDK, and their names do not say what they check. The screen's theme check and ad-banner sizing should instead use clearly named, app-owned helpers, with behaviour unchanged. That way readers can follow what the screen decides.

In `RecordListFragment`, `isLargeScreen` is set from `ux.g(activity)`. When the ad container is visible, the banner size flag comes from `zx0.h(activity, data.size())`. The banner is rebuilt only when no banner exists, no flag was stored, or the flag differs from `lastAdFlag`. Neither helper's name tells a reader what is being decided. The same helpers show up in the tag list, calendar and second record list fragments. So I want one shared app-side set of helpers rather than a local fix here. I'll use `ThemeCheck.isDarkTheme` for the theme query and `ClockAndScreen.recordRowsFit` for the row-count check. The tag list's `zx0.g` variant needs its own name, `compactRowsFit`, so the two are not merged by mistake.

This should be a pure swap: the same arguments and the same call sites, so the banner rebuild condition stays as it is. The `isLargeScreen` field name does not match a dark-theme query, and that mismatch still needs a look. A test should pin down that, for a given activity and row count, the new helpers return what the old ones did. It should also check that a reload with an unchanged flag keeps the existing banner.